The reactions `load` call takes its two ARIs under the names `issueId` and `commentId`. Those names tie a general reactions module to Jira issues and comments, and they mislead any caller whose container or reacted-to object is something else. The `ReactionsView.load` API should describe the two arguments generically, as the container the reactions live in and the object being reacted to. Existing Jira callers, such as the comment and notification helpers here, must keep working against the renamed API.

These two extension functions, `loadCommentReactions` and `loadNotificationReactions`, build two `Ari` values and pass them to `ReactionsView.load` using the named arguments `issueId` and `commentId`. The first ARI always uses `ISSUE_RESOURCE_TYPE` and the second uses `COMMENT_RESOURCE_TYPE`. The notification case already strains those names: the doc comment explains that `notificationId` fills the comment-type ARI and is only treated as a comment id. Because `load` lives in the reactions module and not in Jira code, its parameters should say what the values are for, not which Jira resource fills them. I am renaming them to `containerAri` and `objectAri`, which also matches their type, since each is a full ARI and not a raw id.

The callers use named arguments, so a parameter rename breaks them at compile time and they have to be updated. That is a good thing, because nothing is left silently misbound. I only need to change the argument labels here. The ARI construction, the resource types and `RESOURCE_OWNER` stay as they are. The `load` signature in the reactions module, its implementation, any other callers and probably the docs or samples also need a look and an update. A test should check that each helper still passes the issue ARI as the container and the comment or notification ARI as the object, with the same `cloudId` and resource ids as before.